The country entry on the settings screen no longer matches the rest of the settings code. The settings fragment now builds on the standard preference fragment, and the dialog listeners it uses are SweetAlert click listeners. But the country click handler still calls accessors with unclear one-letter names and builds the old action dialog. Choosing a country should keep working as before. With a detected country, the user picks automatic or manual. Without one, the country picker opens. It should also be testable under Robolectric.

When the country preference is tapped, the handler asks a `CountryUpdater` to detect the country, using whatever `fragment.N()` returns as the context. If a country is found, it builds an `ActionDialog` of type 2. The title, the text with the detected name appended, and the confirm and cancel labels all come from `fragment.p0(...)`. Cancel goes to `CountryManualDialogListener` and confirm goes to `CountryAutoDialogListener`. If no country is found, it starts `CountrycodeActivity` with `bundle_update` set to true. The comment there says request code 5 routes the picker's result to the country branch in `SettingsFragment.J0`.

The settings fragment now extends `PreferenceFragmentCompat`, so the obscure accessors no longer match anything on it. The plain equivalents are `getContext()` for the context and `getString(...)` for the text. The auto listener now implements `SweetAlertDialog.OnSweetClickListener`, and the manual listener probably does too. That means the dialog handed to `setConfirmClickListener` and `setCancelClickListener` has to be a `SweetAlertDialog`, or the types won't line up. I could use `getActivity()`, as `openBluetoothDialog` in the fragment does. For `CountryUpdater` and the intent, though, any context works, and `getContext()` is the direct fragment counterpart. The click only fires while the fragment is attached, so a null context should not come up here. I keep the type literal 2 as it is, but I still need to check which SweetAlert style that number selects.

A test should cover both paths. With a detected country, tapping the preference should show a `SweetAlertDialog` whose text contains the country name. Confirming should store the automatic-country flag and the country, and cancelling should lead to the manual picker. With no detectable country, the started intent should target `CountrycodeActivity` and carry `bundle_update` set to true.